The run method of UiThreadRunnable copies each field into a throwaway local, including an unused WeatherInfo local, before calling showCity. This hides a simple delegation under noise. I want the method to read as the single call it really is, with behaviour unchanged.

Today run() reads bridge.host.firstPage into a WeatherMainView local. It then copies data, stage, detail and meta into NewsItem, ForecastInfo, CurrentWeather and WeatherInfo locals and calls showCity with the first three. The WeatherInfo local is never read, as the existing comment already says. None of these locals adds a type check or a null check. I can call bridge.host.firstPage.showCity(data, stage, detail) directly and it behaves exactly the same, with the same argument order and the same order of evaluation. If firstPage is null, it still throws at the same call.

Once the local goes, the WeatherMainView import has nothing left to use it, so I drop it. The WeatherInfo import probably stays, since the meta field is still declared with that type. The comment stays as well, because it still describes the behaviour. Nothing else needs to change. A test only needs to confirm that showCity receives data, stage and detail in that order and never receives meta.